When a forgot-password or profile request fails on the server, the app shows the raw error string from the response. That string is often the backend's whole error payload rather than a readable sentence, so users see confusing text instead of the real reason. Failures in the OTP, validation, reset-password, update-password and update-profile flows should show only the backend's human-readable message. Separately, after a successful password reset the screen can react to the loaded state before the view model records that the reset is done, so it may not move on correctly.

Today every Response.Error branch in ForgotPasswordViewModel puts response.message straight into LoadingState.ERROR. The same happens in the helper that requests the forgot-password OTP and in the ProfileViewModel handlers for password and profile updates. response.message probably carries the backend's raw error body, so the UI shows that raw text. I want one shared helper in the domain model package, extractBackendErrorMessage, and every error branch should call it. That is better than parsing the message at each call site or in the screens, because all these flows share one error format and one helper keeps them the same. The helper needs to handle a message that is not structured, and probably null or empty input too, by falling back to the original text so nothing gets lost.

In resetPassword, the success path sets LOADED without setting any flag, and the existing comment says observers learn of completion only from LOADED. The screen probably checks isDoneValidateOtp when it sees LOADED, so I set isDoneValidateOtp = true before emitting LOADED and update the comment to say so. The order matters because observers see the flag only if it is set first.

While I'm in the profile update handler, an email edit currently falls through to the generic profile-success flag. It should set _isUpdateEmail instead, in the same way phone edits set _isUpdatePhone.

Tests should check the helper with structured, plain and empty input. They should also check that isDoneValidateOtp is already true when resetPassword emits LOADED, and that an email edit sets only _isUpdateEmail.